The theme colors composition local is called LocalApiProvider, which says nothing about what it holds. Most files therefore import it under an alias such as LocalThemeColors. It should be reachable under a name that describes theme colors, so call sites read clearly without per-file aliases.

In this loading indicator file, LoadingIndicator reads LocalApiProvider.current to get its colors, and the overlay variant passes LocalApiProvider.current.progressIndicatorColor to CircularProgressIndicator. The object holds theme colors, not anything API-related. That mismatch is probably why so many other files already import it as LocalThemeColors, while a few use LocalColorsFaria or LocalFariaColors. Simply renaming the alias here would leave the confusing declaration untouched. So I will reference the local as LocalThemeColors directly, which assumes the declaration in app.ui.theme gets that name.

Every caller has to switch together. Files that import it with "as LocalThemeColors" become plain imports. Files using other aliases keep those aliases but point them at LocalThemeColors. Files using the bare name update both the import and the usages. Property names such as progressIndicatorColor, textColor and accent stay as they are. Behaviour should not change. A successful compile is the main check, and any existing screenshot test of the loading indicator should still match.